The HTTP client class in the loopj http package is called `d`, a single letter. That makes the download code in PackageDownloader, CoreDownloader, FileDownloadTask, the video wrapper and the tests hard to read and to search. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now PackageDownloader keeps a field of type `com.nearme.instant.loopj.android.http.d`. Its `createHttpClient` builds that client once and calls `a(true)` and `a(10, 2000)` on it. It registers `SocketTimeoutException` and `SSLException` through the static `d.a`, and it calls `a("Range")` on every call. The type name says nothing about what the class is. Renaming the class to `AsyncHttpClient` makes the purpose obvious. The method names `a(...)` are also unclear, but renaming them has a bigger scope. I'm keeping this step to the type name so behavior stays identical.

Every reference has to move together, or the build breaks. That means fully qualified uses like PackageDownloader's and CoreDownloader's, the `FileDownloadTask` field and constructor parameter, the import and field in ElrarixVideoWrapper, and the test that constructs the client. The class declaration itself and any other callers probably still need a look. FileDownloadTaskTest should keep passing unchanged apart from the import and the constructor name. That confirms downloads, progress and retry events behave exactly as before.